In the observation presenters, several local variables and parameters have misleading names. One example is a status-list result called saveObservationSearchResponseData. These names make the code hard to read and hard to review. They should be renamed to match what they actually hold, with no change in behaviour.

In UpdateObservationDealerPresenter, the status response parses jsonObj.getJSONObject("data") into a DVRObservationStatusResponseData. The result goes into a variable named saveObservationSearchResponseData, which reads as if it came from a save or search call, but it is the observation status list. I'll rename it to observationStatusResponseData. The null check, the getDvrObservationStatusResponses call and the handoff to newObservationDealersearchStatusLists all stay exactly as they are. A missing "data" key still throws and is shown as an error, as the existing comment says.

This is purely a naming cleanup, and it is done the same way across the sibling presenters and the view interface. The riskiest of these is the positional request constructors. Renaming those parameters must not reorder any arguments, so I'll check every call site still passes values in the same order. No test should see a difference: the status list delivered to the view has to come out identical for the same JSON.